The color picker sheet imports AppTheme from a bare `theme` package and labels its Done button with a picker-specific string resource. The app is moving to one shared set of button labels and package-qualified theme imports, so this screen should follow suit.

Right now the file imports `theme.AppTheme` and reads `AppTheme.shape`, `accent` and `background` in `ActionRow`. The Done button there, which just calls `onClose()`, gets its text from `R.string.color_done`. Several other screens are being moved at the same time. The export sheet, save sheet, upload dialog, editor and picker dialog all switch to `com.zalrezo.skineditor.theme.AppTheme`, and they move to common strings such as `action_cancel` and `action_close` in place of per-screen ones. Leaving this file on the old package would break the build once the old location is gone, and its one-off "done" string would be duplicated text.

The fix is to change the import to the qualified package and point the button at `R.string.action_done`. I also need to check that `action_done` exists in every locale's strings, and whether `color_done` still has any users. A simple UI check should confirm that the button still shows the same label and still closes the sheet.